The pet animation listeners in the agganimal package implement an interface with opaque single-letter callbacks (a, b, c) from an unclear package. That makes start, end and cancel hard to tell apart and ties the code to that odd type. They should hook into the standard NineOldAndroids animator listener callbacks instead, so readers and the animators can use them directly.

Right now ShowPetAgainListener implements b_2. Its a() builds the come-back creep AnimationDrawable from the current creep direction. Its b() clears isHideForAMonment and clickNoEffect. Its c() stops showPetAaginAnimation. Every sibling listener has the same shape: CryListener, ShowMsgListener, SlientListener, StartListener, MolestListener and TemptListener. So the three methods clearly map to start, end and cancel. I'll have the class extend NineOldAndroids' AnimatorListenerAdapter and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The bodies stay as they are. I could write a hand-made interface with readable names, but that keeps a private type alive. Extending the adapter also covers onAnimationRepeat with a no-op, so nothing extra has to be stubbed.

The same rename has to happen in all the sibling listeners at once. Comments that mention a() or b() need updating too. Wherever these listeners get attached, the code probably needs a look to make sure it uses the nineoldandroids Animator and not the old type. A test should confirm that the end callback clears both flags, and that cancel stops the drawable without touching them.